Several variable names in the calculator and notes screens are cryptic or misleading. Examples are ss1 and ss2 for the restored equation and answer, the misspelled isFrist, c and r for the expression and its result, foods in the note adapters, and tit, arr, mref and mref2 in the online note screen. Anyone reading the code has to trace each one to learn what it holds, which makes changes slower and errors more likely. The code should read clearly, with each field and local named for what it holds, and the app's behaviour should stay exactly as it is.

In the main activity, onCreate reads the "equation" and "ans" intent extras into the fields ss1 and ss2 and puts them into t1 and t2. It then seeds s1 from ss1 when ss1 is not null and uses "" otherwise. The first-run check reads the "flag" preference into a Boolean named isFrist, which is misspelled. In the evaluation handler, the built Expression is called c and its evaluated double is called r before it goes through BigDecimal.valueOf(r).toPlainString(). None of these names says what the value is. I rename them to equation, answer, isFirst, expression and result. The control flow, the null check, the toPlainString formatting and the history condition stay the same.

The same problem runs through the other screens, so I handle them in one pass. The grid and two-line adapters hold note text in arrays named foods, and their constructor parameters are f and f1. Those become titles, and firstLines and secondLines, with the class comments updated to match. In the saved-note screen, list becomes content and body2 becomes newBody. The online note screen gets title, user, content, existingTitles, notesRef and listRef. I rename these instead of adding explanatory comments, because the comments would only repeat what a clear name already says. I leave class names like custom2 and the preference and extra keys alone, since other code and stored data depend on those strings. The handler call deleteProduct becomes deleteNote, so the database handler's method has to be renamed too, along with any other callers I find.

Each rename has to cover every use inside its scope. In particular, equation and answer are instance fields, so any other methods in the activity that read ss1 or ss2 probably need a look. A compile is the main check here. On top of that, a manual pass should confirm that restoring an equation from an intent, evaluating 7/2 to 3.5, and saving and deleting notes all behave as they do now.